The shops-tab test in MainTest is long and hard to follow. It registers and configures two stores inline, then checks the list with two helpers: one collects matching names, the other finds a row's index by name. It checks the distance tip for only one store, and the ordering only by name, so a wrong tip on the farther store would go unnoticed.

The test should state, in one expectation, which tagged stores are listed, in what order and with what distance tip, both before and after filtering and sorting. It should still cover the location picker and opening a shop. A few other assertions in the file that add little should be trimmed.

Right now the shops test registers two users by hand, posts a /storeedit for each with its own cateskill JSON, and then reads the list through names(list, tag) and index(list, name). It checks order as a list of names and checks a single distance tip, "111m", for the tyre store. It never checks the beauty store's tip. After each filter or sort it only checks the count or the one surviving name. The store setup is the same shape twice, so I want a small helper, store(name, cate, dLat). It registers a fresh owner, posts the store at near(dLat) with one category, and returns the owner so I can still reach the tyre store's uid.

For reading the list I have two options. One is to keep names() and add a parallel distances() helper. The other is to fold both into one string of "name tip," entries in list order, filtered by the tag suffix. I choose the single string, shops(list, tag). Each waitFor then compares against one literal, so order, membership and distance are all pinned at once. A mismatch also reads clearly as text. The expected full list is "轮胎<tag> 111m,美容<tag> 1.1km,", which follows from offsets of 0.001 and 0.01 degrees. I name the store "轮胎"/"美容" plus the tag, because shops() keys on the suffix.

The flow stays the same. I open the service popup, pick position 3 (美容) and confirm, and expect only the beauty store with its 1.1km tip. I reopen it, pick 1, reset and confirm, and expect both again. I open the default sort popup, check that picking 3 closes it, and expect both in the same order. The old check that the service popup closed after confirm goes away. Waiting for the full two-store string already shows the reset took effect. I rename the test to say it also sorts, since the sort step is now asserted on order.

For opening the shop, index-by-name goes. I walk rows by getUid() until I hit the tyre owner's uid. Row numbering starts at 1 because of the pull-to-refresh header offset the old code also added, and I pass that position to performItemClick. I pass list as the clicked view, which is probably fine as long as the listener only uses the position; I still need to confirm that. I keep asserting the started ShopInfoActivity's "id" extra. I drop the "order_num" check, because the point of this step is which shop opens. The lookup loop has no upper bound, but the earlier waitFor has already shown the tyre store is present.

Elsewhere in the file I trim a few things. In the welcome-guide test, I remove the click on page 0's button and the assertNull on the next activity; that check pins an incidental detail. In the main-screen test, the waitFor already requires the badge text to read "5", so the separate visibility assertion goes. I also remove the comment on pullUp, whose name says enough, and shorten the comment on find. The wider click(View, id) helper used here goes in CooperationTest, next to the list(activity) helper that the cooperation tests now share.

The test should pin down the exact ordered "name tip" string for the full list, the single-store string after filtering to 美容, and the full list again after reset and after picking a sort. It should also pin the 人民广场 label after returning from SelectAddressActivity, and that clicking the tyre store's row opens ShopInfoActivity with that owner's uid.